When a sync starts on the home screen while an earlier sync is still polling, for instance because resuming the screen starts one, the earlier poll keeps running next to the new one. A new sync should end the earlier poll, so that only one poll drives the sync label.

Each sync on the home screen probably stores a fresh polling Timer in syncTaskTimer without cancelling the one already there. The old timer keeps firing, so two polls update syncLabel and may race when it becomes "SYNCED". Resume can start a sync, so this can happen without the user tapping btnSync twice. My fix is to cancel any existing syncTaskTimer before creating the new one. I prefer this to skipping the new sync while one is running, because a fresh request should win and start polling from its own start. The field is probably null before the first sync, so the cancel needs a null check. Calling cancel on an already cancelled Timer is harmless. Whether the timer is also cancelled when the screen is destroyed still needs a look.

In SyncTest, after the sync services have run, I keep a reference to home.syncTaskTimer, click btnSync again, and assert that scheduling a task on the old timer throws IllegalStateException. That exception is how java.util.Timer reports that it has been cancelled. The existing wait for "SYNCED" then checks that the new poll still finishes.